The image-picker result handling in PersonInformationActivity has leftover noise. One call reads the "select_result" extra and throws the value away, and the selected path is wrapped in redundant String conversions before the File is built. The cleanup should keep behaviour the same and make the code easier to read.

In the REUEST_CODDE branch the code calls data.getStringArrayListExtra("select_result") as a bare statement and drops the result. It then reads the same extra again into list_object. When it builds pic_front it wraps list_object.get(0) in toString() and String.valueOf(), and both do nothing to a value that is already a String. The bare call has no side effect, so I can delete it. I can pass list_object.get(0) straight to the File constructor. The same kind of cleanup, removing discarded getString calls and toString on Strings, is probably being done in other files as well.

The edge cases stay as they are. An empty list still throws on get(0) and is caught by the existing try. If the extra is missing, list_object is null. Before, list_object.get(0) threw a NullPointerException that the try caught, and that still happens now. I am leaving the bmp_front decode line untouched, even though it decodes the string form of the whole list, because changing it is outside this cleanup. A test should pin down that picking one image still gives pic_front that path and loads the preview.